The test host used in our Robolectric tests drives activities only partway. When a screen finishes, the host just drops it from its stack and never takes it through onPause, onStop and onDestroy. A finished activity that is not on top is never dropped at all. Services the app starts or stops are never created, started or destroyed, and ActivityManager never reports them as running. Round tests, such as a game round ending on its report screen, need the app to see the same lifecycle and running services a device shows. Otherwise the code that depends on them goes untested.

Right now `Host.start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the Activity, and pushes it on `stack`. `top()` drains the application's next started activities into new entries. Then it pops finished activities off the top while more than one remains. Popping is the only cleanup: the activity's controller is already discarded, so it never gets onPause, onStop or onDestroy. Work the app does in those callbacks never runs. That includes stopping timers, unbinding, saving state and stopping services. A finished activity lower in the stack stays there forever. Nothing handles services: the shadow application queues started and stopped service intents, and nothing consumes them.

The first fix is to keep the `ActivityController` next to each Activity in a map, so I can drive the teardown later. Storing the controller instead of the activity would also work, but `stack` is used as a list of activities throughout. A side map keyed by Activity keeps that shape. A `destroy` helper removes the controller and calls `pause().stop().destroy()`. Removing the controller before calling it makes a second destroy on the same activity a no-op. That matters because the bottom activity may be finishing yet stays on the stack: the "size > 1" rule keeps it, so `top()` still returns something. I still destroy it in place, and the removed controller keeps it from being torn down again on the next call. After popping from the top, I walk from the second-to-top entry down and remove any finishing activity. This covers a screen that launched the next one and called finish() in the same click, the case the homophones round and its report probably hit.

For services I keep a map from class name to `ServiceController`, in insertion order so the running list is stable. On each pass I first drain `getNextStoppedService` and destroy the matching controller. Then I drop any service whose shadow says `isStoppedBySelf`, destroying it in the same predicate. Last I drain `getNextStartedService`. An unknown class gets `buildService(...).create()`, and every start intent goes through `withIntent(i).startCommand(0, ++startId)`, because a real system delivers onStartCommand again for an already-running service with an increasing start id. An intent whose class cannot be loaded belongs to another app, so I skip it instead of failing the test.

Stops are handled before starts. A stop and a start queued in the same step then end with the service running, which is probably the usual intent. It is an approximation of the real ordering, and I accept it. After that I publish the running set to the shadow ActivityManager as `RunningServiceInfo` entries with the component set. App code that checks whether its service is running through `getRunningServices` then sees the truth.

The service step has to run often. `top()` calls it first, so any test asking for the top screen sees current service state. `run()` calls it before each looper idle, so a service started from a click gets its onStartCommand before the looper processes whatever it posts. The imports for ActivityManager, Service, the controllers, Map and LinkedHashMap come along.

Tests should pin down the round flow. When a round ends, `top()` is the report activity and the round activity is finishing and destroyed. Pressing play again on the report replaces it and leaves the report finishing. A service the app starts appears in ActivityManager's running list and disappears once it is stopped or stops itself. The new round tests exercise the activity half through play, answer and report transitions. The service half may still need its own check.